The itinerary data from the server includes a "need_return" flag, set to 1 when the driver has to go back to the warehouse. The app ignores it today, so the itinerary screen cannot tell the driver they must return to the warehouse. It should read the flag so the screen can show this.

ItineraryBean is the fastjson-mapped model for one itinerary. It already reads integer flags such as order_confirmed through @JSONField with plain int getters and setters. It has no field for need_return, so the value the server sends is dropped during parsing. I am adding an int needReturn mapped to "need_return", with a comment saying that 1 means a return to the warehouse is needed. I keep the int setter so fastjson can bind the raw number. The getter, isNeedReturn, returns needReturn == 1, so callers get a boolean and do not have to compare against a magic number. A missing key leaves the field at 0, which reads as false. That default is the right one. Any value other than 1 also reads as false.

The itinerary screen and its bottom-step logic probably need to use this flag, but I still have to check where. A test should parse JSON with need_return 1, 0 and absent, and assert that isNeedReturn returns true, false and false.